In GoogleIconAdLayout, the lookups for the icon ad container and title rely on the findViewById result being implicitly treated as non-null. Other modules are being moved to explicit nullability for view lookups. This file should follow the same convention so it stays consistent and fails clearly if the template is missing these views.

Right now iconCardContainer and iconTitleTV are declared as RelativeLayout and TextView and assigned straight from templateRootContainer.findViewById. That relies on the platform return type being accepted as non-null without any explicit statement. Elsewhere, in ToastHelper, RussiaAdTipDialog and the interstitial and VAST activities, lookups are being made explicit with either !! or a safe call, in some places with a type argument. I want this file to match that style.

Here both views are required. The template cannot be populated without its container and title. So I keep the non-null declared types, pass the type argument explicitly to findViewById, and assert with !!. A safe call would let a missing view slip through silently and break later in a less obvious place. The behaviour is unchanged when the layout is correct. If the layout is wrong, it fails at the lookup itself. A test should inflate the icon template and check that both lookups resolve.